The add-casino dialog handler still talks to the home screen and its list adapter through short, unclear member names. The home screen itself now uses the standard Fragment calls and plain field names, so this handler no longer lines up with it. It should use the same readable, standard calls so the project builds, and adding a casino should behave exactly as before.

Right now `AddCasinoClickListener` shows its empty-name toast through `fragment.h()` and takes its request code from `HomeFragment.requestCode`. After inserting, it reloads the rows into `fragment.adapter.casinos` and then calls `fragment.adapter.a.b()`, which is unclear. `HomeFragment` now uses `getActivity()`, `getString()` and `requireActivity()`, and it declares `DEFAULT_POSITION = 0`. So I point the toast at `getActivity()`, take the request code from `DEFAULT_POSITION`, assign the reloaded list to the adapter's `items` field, and refresh with `notifyDataSetChanged()`. I could add thin wrappers that keep the old names, but that would leave two vocabularies in use. `AddTableClickListener` already has the same toast fix.

I still need to check that `requestCode` is really gone from `HomeFragment` and that the value the insert path expects matches `DEFAULT_POSITION`. I also need to confirm the adapter's field is named `items`. Behaviour should stay the same. A blank or whitespace-only name shows the toast and inserts nothing. A valid name inserts a row, clears the input, reloads the list from the database, hides `introLayout` and shows `recyclerView`. `index` must still be a valid position in `fragment.locations`. Tests should pin down both branches.